On the account binding screen, if the user cancels the loading dialog while bound accounts are being fetched, later queries are ignored and the provider buttons never show their bind state. Also, returning to the screen after accounts have loaded leaves the buttons unlabeled. The buttons should always reflect the current bind state.

Right now `cancelled` is set when the loading dialog is cancelled, and only `bindPlatform` clears it. `queryAccounts` shows a fresh loading dialog but leaves the flag alone. So after one cancel, any retried query keeps getting its result dropped, and `accountsLoaded` presumably never becomes true. Separately, the setup code that builds the provider buttons calls `queryAccounts` only while `accountsLoaded` is false. Once the accounts have loaded, newly created buttons get no relabel at all, so they probably show a default label instead of the real bind state.

I'll clear `cancelled` at the start of `queryAccounts`, the same way `bindPlatform` does, and update the field comment to name both resets. When accounts are already loaded, I'll call `refreshBindState` directly instead of querying again, because the data is already there. One thing still needs a look: that `refreshBindState` works from the stored accounts without a network call.

A test should cover two cases: cancel, then re-query, and the result is applied; and rebuild the view after loading, and the buttons are labeled right away.